The story library screen routes list clicks and pull-to-refresh through static helpers with unclear numbered names (access$5800, access$6600) that only forward to private methods. The wiring is hard to follow. Listeners should reach the screen's behaviour by readable names, with behaviour unchanged.

Right now LibiaryAllStoryActivity keeps openScene and loadStories private. Two static forwarders expose them. access$5800 calls openScene, which logs the "dj_ac3" event with the scene id and refreshes the story. access$6600 calls loadStories, which calls requestStories(isRefresh, true). LibraryStoryItemClickListener and LibraryStoryRefreshListener go through these forwarders. Nothing about their names says what they do.

I could rename the forwarders, but that keeps an extra layer for no gain. Instead I'll drop private from openScene and loadStories so they become package-private, delete the forwarders, and have the listeners call the methods directly. The listeners probably sit in the same package, which I should confirm. Pull-down must still pass true and pull-up false.

The same cleanup applies to MassageCenterActivity's access$5000 forwarder, which only calls showFocusList. Its tab click listeners still need a look so they call showFocusList directly. The comment in ReadingAnswerAnimationListener that names access$7000 should name showResult instead.

Tests should pin down three things: the refresh flags for pull-down and pull-up, and that an item click still fires the analytics event with the correct id.